When connectivity changes arrive in quick succession, listener notifications can overlap or run out of order, because a new notification does not reliably wait for the previous one to finish. Each notification should run strictly after the one before it, so listeners see connection state changes in the order they occurred.

Right now notifyConnectionChanged launches an outer coroutine on Dispatchers.IO. Inside it, the coroutine reads notifyJob, joins it if it is active, clears it, and then assigns a newly launched inner job to notifyJob. The read and the write both happen on background threads at some later point. So two rapid calls can both see the same old job, or both see null, and then both proceed at once. One can also overwrite notifyJob after the other has already read it, which breaks the chain.

To fix this, I capture the previous job and assign the new one synchronously on the caller's side. I mark the function @Synchronized so the swap is atomic across threads. The new outer job then joins previousJob. The inner work becomes a child launch, so the outer job doesn't complete until the child finishes, and the next caller's join really waits for the full 2000 ms check. A test should fire several notifications back to back and assert that listeners receive them in call order without interleaving.